The basic-information tab of the food check detail no longer builds against the shared page and card libraries. The helpers it imports have moved packages. The page provider and spacing decoration are now set up differently. The info-card, row and user-role models have renamed their types and fields. The fragment should compile again and behave as before: the same four rows in the same order with the same labels and dash fallbacks, the related work orders, and a single 15dp spacing between cards. Until then, the check module cannot ship this screen.

Today `BasicInfoFragment` imports `nullToSingleDash` from `common` and `bindDataProvider` and `createPageProvider` from `page`. It builds its adapter with `CardFactory.createPageProvider()`. In `initView` it adds a spacing decoration by calling `build().first()` on `SpacingDecoration.builder()` and passing the result to `addItemDecoration`. The basic-info section is an `ArrayList<BaseInfoCardModel.InfoItem>`, and each row has a `title`, a numeric `type` and an `ItemData`. The card models take their rows through `content`, and inspectors become `UserRole` values with a `telephone` argument.

The cause is that the libraries this fragment uses have moved on. The page helpers now live under `app.page` and `app.common`. `createPageProvider` is called with the factory as an argument, the same way the new card view models call it with a lambda. The row model is `BaseInfoCardModel.Item`, with `name` in place of `title`, and `CardCommonInfoItemViewModel` reads `model.name`. Both card view models read their rows from `model.infos`. `UserRole` names its phone parameter `phone`. `RelatedOrderCardModel` is now a typealias for `RelatedOderCardModel`, so the fragment can keep that name while its field becomes `infos`.

I want to adapt the call sites to the current API and not add local shims such as a wrapper or an old-name extension for `createPageProvider`. A shim would leave this fragment out of step with the card view models beside it, which already use `createPageProvider { ... }` and `bindDataProvider` from `app.page`. For the decoration, I will use the builder's `attachTo(recyclerView)`. Picking `first()` out of the built result only made sense under the old return shape. I still need to check that `attachTo` adds exactly one decoration, because the `itemDecorationCount == 0` guard relies on that to stop a second 15dp spacing from stacking up when `initView` runs again.

The data itself should not change. The rows stay in the same order ("检查单号", "检查人", "创建时间", "租户签名") and keep their types 3, 2, 1 and 4. `CardCommonInfoItemViewModel` relies on those types for display, and it makes type 3 copyable using the row's `name` and `data?.text`. The tenant signature row keeps its literal "-". For related orders, I pass `basicInfo?.relatedOrderInfoList` through as is, so `infos` is null when there is no basic info. Both view models call `infos.orEmpty()`, so a null list probably shows as an empty list rather than failing. The existing comment still says "content is null"; I should update it to the new field name. The comment about group types 1 and 2 matching `CardFactory` still holds, and it is worth confirming once the factory is passed in.

Beyond this file, I need to check that `CardFactory` still maps those card types to `BaseInfoCardViewModel` and `RelatedOrderCardViewModel`, which are now aliases. Any other screen that builds `BaseInfoCardModel.InfoItem` or uses `telephone` on `UserRole` will need the same renames.

A test should pin down the page the fragment builds. It should check the group types, the four rows with their names, types and dash fallbacks in order, and the inspector roles carrying their phone numbers. It should also check that the related-order card's `infos` is null when `basicInfo` is null. A UI test should confirm that calling `initView` twice leaves one item decoration on the RecyclerView.